The news user comment screen can crash on the first successful comment load. The response handler appends to the existing adapter's list, but no adapter exists yet on that first load. The first page of comments should display properly, and later pages should still be appended.

In the handler in NewsUserCommentActivity, a parsed CommentItemView with no new_comment entries shows the no_more_data tip. Any other response goes straight to commentItemAdapter.commentItemView.new_comment.addAll(...) and notifyDataSetChanged(). That path assumes commentItemAdapter already exists. On the first response it is probably still null, which would mean a NullPointerException instead of a populated list. I still need to check whether anything else creates the adapter earlier.

I'm adding a branch between the empty check and the append. When commentItemAdapter is null, I build a new CommentItemAdapter from the parsed view, set it on commentItem_lv, and increment page. I'm not creating an empty adapter up front because the adapter wraps a whole CommentItemView, so building it from the first real response is simpler. The page++ mirrors what the append path probably does, and I should confirm that. Tests should cover three cases: the first non-empty load sets the adapter without crashing, the second load appends, and an empty first load shows the tip and leaves the adapter null.